The handler that processes Google Pay activity results is hard to read and maintain. It starts coroutines, builds the analytics payload for a failed payment, and signals an unexpected result type through helpers with unclear names and positional flags. Nobody can tell at a glance which scope a coroutine runs in, or what the failure event carries. The same handling should be expressed with the standard Kotlin and AndroidX facilities, with no change in behaviour: the same scopes, the same context, the same event keys and values, and the same exception on an unknown result.

Today the dispatcher maps the Google Pay result onto one of two shapes. Any other shape throws B9.f_2(). Two failure branches report GOOGLE_PAY_FAILED, and the extra data is built with C_2.w0 over B9.l_2 pairs for "status_message" and "status_code". On success it starts work in two ways. The first is D_2.y(t0_2.d(viewModel), viewModel.Z, null, A_2(...), 2), which runs the block tied to the view model and passes viewModel.Z as its context. The second is D_2.y(t0_2.c(that1), null, null, S_2(...), 3), which runs the block tied to the activity's lifecycle with no extra context. Reading these calls means knowing what each opaque helper is and what the trailing integer means. It is probably a mask saying which arguments fall back to their defaults.

My reading is that t0_2.d gives the view model's scope and t0_2.c the lifecycle owner's scope. D_2.y looks like launch, and C_2.w0 with B9.l_2 looks like mapOf over Pair. B9.f_2 looks like the "no when branch matched" exception. So I'll write viewModel.viewModelScope.launch(viewModel.Z, block = ...) and that1.lifecycleScope.launch(block = ...). I pass the block by name so that start keeps its default, which I take to match the defaulted argument in the old call. The map becomes mapOf(Pair(...), Pair(...)) with the same keys and values, and the fallback branch throws NoWhenBranchMatchedException.

I considered keeping the helpers and only wrapping them in well-named functions. That would leave two paths for the same thing. The library calls already say what they do, so I'll use them directly. The imports change to match: the old helper imports go, and androidx.lifecycle.lifecycleScope, viewModelScope and kotlinx.coroutines.launch come in. The same swap of coroutine launches is needed in MainActivityClickListener, so that file gets the same treatment. Its permission calls move to ActivityCompat at the same time.

Some details need care. The order of the map entries should stay the same, in case the reporter relies on iteration order. The context in the view-model launch must still be viewModel.Z. The trailing 2 on the K(...) reporting call belongs to a different helper, and I leave it alone. A test should check three things: a success with payment data starts the expected block in the right scope, each failure path reports GOOGLE_PAY_FAILED with both status entries, and an unknown result type still throws.